The comments in PreferenceEditActivity, and in the dialogs near it, are written in English. The rest of the project's team works in Chinese, so these notes are harder for them to read. The class doc and the inline comments should be in Chinese and keep the same meaning.

PreferenceEditActivity has an English class doc. It says the screen picks preferences from the GET_SPECIALTY list, takes the current choice as "select_preference" joined by "|" with an optional "title", and returns the new choice the same way with result code SELECT_PREFERENCE_REQ. There is also an English inline note explaining why otherTv, otherNoteTv and inputBtn are hidden. The code already splits the incoming select string on "\\|" into mSelected. The wording matches that behaviour. The only problem is the language.

I am rewriting these comments in Chinese and leaving all code untouched. I keep the identifiers GET_SPECIALTY, select_preference, title and SELECT_PREFERENCE_REQ exactly as written, so the doc still points to the real names. The same treatment goes to CityPickerDialog and ChangeBirthDialog. That includes the notes that the county is null when a city has none and that the month runs 1-12, because callers rely on those facts. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build check is enough.